The network subscriber's onError misclassifies failures. An HTTP or unknown-host error wrapped in another exception is never recognized, and a Gson or API error that carries its own cause gets replaced by that cause. Errors should be recognized wherever they sit in the chain, so users see the right message.

Today onError walks the cause chain and stops one short of the root. For A caused by B caused by C, it ends with e as B, so the instanceof checks test B and never C. If B is only a wrapper and C is the HttpException or UnknownHostException, the type is missed. Worse, a JsonSyntaxException or ApiException at the top that carries its own cause gets swapped for something deeper, so a known error turns into an unknown one.

I'll change the loop to descend only while the current exception is none of HttpException, UnknownHostException, JsonSyntaxException or ApiException and still has a cause. It stops at the first type it knows, or else at the root. An exception with no cause stays as it is. The branches after the loop keep their current form. Tests should cover a wrapped HttpException two levels deep, an ApiException with a cause keeping its own identity, and a plain exception with no cause.